The buy-search filter dialogs start with done disabled and enable it once the dialog's filter is read. Nothing in the dialog tests checks this, so a change to how the walls dialog applies its filter to its views could leave done disabled and go unnoticed. The filter dialogs test should verify that done is enabled before it is tapped, and its description should say so.

WallsFilterDialog sets primaryButton.isEnabled to false, then its wallsFilter observer sets each checked view from the selected values, enables the views, and enables done. I am moving that observer body into a WallsFilterViewBinder, so the enabling now happens elsewhere and is easy to lose. FilterDialogsTest already waits with idleUntil for a single ActionDialogFragment whose primaryButton is enabled. But idleUntil just returns after its 30-second limit even when the condition still fails. The test would then click the action on a dialog whose done never turned on, and the failure would show up later as a confusing one.

I am adding an assertTrue on dialog.primaryButton.isEnabled right after the dialog is picked up and before the click. That states the rule explicitly: the dialog's choices open once its filter is read. It runs for every dialog screen the test covers, done and reset alike. I am also updating the class KDoc to mention that done is enabled once the filter is read. Other dialogs probably enable done the same way, and this check covers them too.